On the scientific calculator, the mixed-number view carries over from one result to the next. After 7 ÷ 3 is shown as the mixed number 2⅓, a later result such as 1 ÷ 3 can still pick up that old mixed form when S⇔D and Shift S⇔D are pressed. 5 ÷ 2 can also start out in the wrong toggle state. Each new result should start fresh. Shift S⇔D should show that result's own mixed form, or none if it has no mixed form, and the same press should switch it back.

In Fraction, setKetQuaThuc stores the new resultNum and runs taskFormat and taskSetMix. It never clears isShowHonSo or kqHonSo. The mixed-number string and the flag saying it is on display therefore carry over from the previous calculation. If the new value has no mixed form, taskSetMix probably leaves kqHonSo alone, so Shift S⇔D can show 2⅓ after 1 ÷ 3. If the flag is still true, the first toggle on 5 ÷ 2 probably goes the wrong way. The simplest fix is to reset both fields in setKetQuaThuc before taskFormat and taskSetMix run, so every result starts in the proper-fraction view with no leftover mixed string. I could instead clear them on AC, but setKetQuaThuc is the one place every new result passes through, and that also covers chained results without AC.

The test in ScientificTest pins three cases. 7 ÷ 3 with Shift S⇔D gives ⪻2_1_3⪼, and pressing it again goes back to ≚7_3≜. 1 ÷ 3 with S⇔D then Shift S⇔D stays ≚1_3≜ and does not reuse 2⅓. 5 ÷ 2 entered after a mixed 2⅓ shows ⪻2_1_2⪼ on the first Shift S⇔D.